The search and category screens read the chosen sort order back from the filter screen as a bare number. A missing value is treated as the hard-coded 5, and only 0 to 5 are accepted, so the sort enum is quietly assumed to have at least six constants in a certain order. Adding or reordering sort rules could break sorting without any warning. The "--" separator used to join selected colours, sizes and brands is also repeated as a literal. I want the sort handling to follow the enum itself, and the separator to be defined once.

Right now, when the filter result comes back, SearchActivity calls getInt("ORDER_BY_CHOICE", 5). It indexes ProductModel.SortingRule.values() only when the number is between 0 and 5 inclusive, and otherwise falls back to DEFAULT. CategoryDetailsActivity does the same, and CategoryFilterActivity starts with 5 and resets to 5 in clearFilter to mean "no order". Each of these ties the code to the enum's size and layout. I'll make the missing-key default SortingRule.DEFAULT.ordinal() and check the upper bound against values().length, so the enum decides both. I prefer this to just writing down the six-constant rule more clearly, because a comment doesn't stop anyone from breaking it.

There is one edge case. If DEFAULT's ordinal isn't 5, a missing key now gives DEFAULT instead of whatever sat at index 5. I think that is the intended meaning. CategoryFilterActivity also depends on its "no order" value matching none of its radio cases, so that no button starts checked. I still need to check that DEFAULT's ordinal really falls through to the default case there. The comments that point at fixed line positions, like "at 416" and "at 407", should name onOptionsItemSelected instead.

For the separator, I'll use one named DELIMITER for colours, sizes and brands. The output must stay "red--blue--", and the string stays null when nothing is selected. I still need to check where that constant lives and whether the code that parses these strings should use it too.

Tests should cover these cases: a missing extra gives DEFAULT, -1 and values().length give DEFAULT, and values().length - 1 is accepted. The joined filter strings should be unchanged.